The convert screens produce files that do not match what the user picked. Converting to audio gives a file whose name promises MP3 but whose contents are the source's AAC. Choosing MPG, MPEG or WMV for a video gives a Matroska file. Typing a start or end second puts the trim thumb one second late. A conversion that fails, such as audio from a video with no sound, still seems to succeed. Output should really be in the chosen format, trims should land where typed, and failures should be reported with nothing opened or listed. The tests should hold all of this.

Today the audio path passes "copy" as the codec, so ffmpeg writes the source's AAC stream unchanged. In `ConvertedAudioConvert` the output is even named `.aac`. The existing audio test only checks that a file ending in `.mp3` exists, so AAC bytes under that name pass. I want it to check the file itself. After switching the codec to mp3 and the name to `.mp3`, ffmpeg should write an ID3 header first. Asserting that the first three bytes read "ID3" tells real MP3 apart from renamed AAC. The check on the media store row and the duration ffprobe reads stays as it is.

For video, `VideoaudioConvert` rewrites `FFmpeg_output` to ".mkv" for MPG, MPEG and WMV and builds an `.mkv` path. The task then sees ".mkv" and stream-copies, while the label still shows the chosen format. I could keep the remap and only rename the file, but then the bytes would be Matroska behind a `.mpg` name. So I keep the chosen extension and let the task re-encode both streams. Whether its encoder choice for WMV really works still needs a look. In the video test I replace "dismiss the popup and take the default AVI" with clicking "MPG" in the popup. I check that `txt_selectformat` shows MPG, that the output ends in `.mpg` and is not empty, and that it is registered in the video store and not in the audio store. Clicking needs a small helper that walks the popup's views for a TextView with that title. The audio-store check matters because `.mpg` could plausibly be taken for an audio MIME type when the file is registered. That is probably why the other file now imports `MimeTypeMap`. The test name changes to say MPG is chosen from a list that offers AVI instead of MP4.

The typed-time handlers add one before scaling: `dd = user_input + 1`. Entering 1 therefore puts the left thumb at 2000 ms and entering 3 puts the right at 4000 ms. The comments say this outright, but it is an off-by-one that users see. I drop the `+ 1` so the thumbs land on the typed second. The trim test then expects 1000 and 3000, and the reopened-screen test expects 1000. I have only changed `ConvertedAudioConvert` here. The video screen's handlers still need checking, because the reopened-screen test drives `VideoaudioConvert`.

Failure is the case nobody tests. Converting a video with no audio track to audio has nothing to encode, so ffmpeg should fail. I expect `Phone.settleToExit()` to return false, no activity to start, the latest toast to read "Conversion Failed", and no audio store row whose path matches `%/Audio/silent%`. The LIKE pattern matters because the real output name carries a timestamp. If the app currently opens the player or registers the file anyway, the failure branch needs fixing to match.

Registration has its own bug: `SIZE` is set from `path.length()`, which is the length of the path string, not of the file. It should come from `new File(path).length()`. Since sizes can then exceed an int, `ConFragementAudio` should read the column with `getLong`.

That fragment also calls `getResources()` and `getActivity()` inside `doInBackground`. This breaks if the fragment detaches while loading. Taking the activity when the task is created avoids that crash, though if the fragment detaches mid-load it should just not get an adapter. That touches only the listing side, not these tests.